The HCI connection data source no longer fits the app's current connection model. The error codes, status type, result-set accessors, holder properties and location IDs it relies on have moved or been renamed. It needs to work with the current model again. Device-only status, filling missing origin and destination IDs from a trip, the first connection of a partial search, and scrolling earlier and later should all behave as before. A connection found by a search should be found again by its reconstruction key, with the same departure, arrival, sections and key.

Right now `getStatus` builds a `ConnectionStatus` from `ConnectionStatus.ErrorCode`: `NONE` when `transport.isOnline()`, otherwise `DEVICE_OFFLINE`. `search` fills a missing origin or destination ID from a reconstructed connection's `origin.id` and `destination.id` when a `tripId` is present. It calls `getRevitalisationStates` on a freshly constructed `LocationConverter()`. The partial search reads `count` and `get(0)` from the result set and throws `CGI_FAIL` with the sync-invalid message when that set is empty. Scrolling checks `canScrollLater` or `canScrollEarlier` and rebuilds the trip search from `holder.request`.

All of these names belong to an older shape of the model. Result sets now expose `connectionCount` and `getConnection(i)`; the search tests already read them that way. Offline error codes live under `RequestError.OfflineErrorCode`, and the status type is `RequestError`. The holder answers `canLoadMore()` and `canLoadEarlier()` and keeps its parameters in `requestParams`. `LocationConverter` is used as an object rather than an instance. A reconstructed connection's endpoints carry their station under `location`, and the ID the request needs is probably its `remoteId` rather than the endpoint's own id.

I'll import `RequestError.OfflineErrorCode` under the alias `ErrorCode`. That way every existing `ErrorCode.NONE`, `DEVICE_OFFLINE`, `CGI_FAIL` and `SCROLL_NOT_POSSIBLE` reference stays as it is, and I don't have to qualify each one. Changing `getStatus` to return `RequestError` has to agree with the `ConnectionDataSource` interface, which still needs a look. The rest are direct renames that keep behaviour the same. The status still reflects only device connectivity. An empty partial result is still a sync error, not an empty success. Scrolling is still refused before any request when the holder reports nothing further. Later pages still use the session ID and earlier ones the request ID.

The ID filling is the part I care about most. The conditions stay the same: only when a `tripId` exists, and only for whichever of origin or destination is null. If `remoteId` can be null for some locations, the request simply stays without that ID, much as before. Reconstruction itself is built elsewhere. A request builder turns a `ConnectionRequest` carrying a reconstruction key into a `Reconstruction` service request. For partial requests it sends the request's own date and time. When there is no key it returns null. A mapper reads the first connection of the answer and returns null when there is none. The data source's `reconstructConnection` probably relies on that path, so it should be checked against them.

A test should pin down the round trip. Search a real origin and destination at a fixed time and take one of the found connections. Reconstruct it from its `reconstructionKey` through the builder and mapper, then compare the result with the original. Departure, arrival, the list of section names and the reconstruction key itself must all match. That shows the key leads back to the same connection, which the trip-based ID filling depends on.